In the connection panel, the group that keeps the connection-type toggle buttons mutually exclusive is held as long-lived panel state, although it only matters while the buttons are built. Selecting a type should still deselect the others, with no needless state on the panel.

Today ConnectionPanel declares a final ButtonGroup field next to the combo box and input fields. The code that builds typePanel creates one JToggleButton per Connections value and probably adds each one to that group. Nothing else in the panel appears to need the group afterwards. There is also a possible timing risk. If the building code runs from the EnumPanel superclass constructor, the field initializer has not yet run, and group would be null. That still needs a look. Either way, a group created in the method that fills the buttons array is the clearer owner.

So I create the ButtonGroup as a local right before the loop and drop the field. Keeping the field and creating it lazily would add state for no benefit. I have to confirm that no other method in the class refers to group, or it will no longer compile. A test should pin down that exactly one type button is selected at a time, and that choosing one clears the previous selection.